The live-channel player code passes the player around under unclear opaque types. `ChannelSwitchCoroutine`'s `deviceMetrics` is typed as `d4.r_2`, and other screens use `d4.e0_2`, `AppNavigator` or `Navigator`. The player should be referred to by its real Media3 ExoPlayer type everywhere so the code is readable and type-checked consistently.

`ChannelSwitchCoroutine` takes a parameter named `deviceMetrics` typed as `d4.r_2`. Judging from the sibling classes, it is really the player instance. `PlayerEffect` releases it, `NavigationLifecycleObserver` pauses it, and `PlayerScreen` creates it through `d4.e0_2.create(context)`. Across these files the same object appears under several unrelated type names, which makes the intent hard to follow. It also lets the types drift apart: `PlayerScreenContent` declares its field as `d4.r_2` but its constructor takes `d4.e0_2`.

I am retyping the parameter to `androidx.media3.exoplayer.ExoPlayer` and dropping the `d4.r_2` import. I am not renaming `deviceMetrics`, to keep this change narrow, even though the name is misleading. Every caller and holder has to move to the same type together: `PlayerEffect`, `PlayerKeyHandler`, `ChannelListContent`, `PlayerScreenContent`, the lifecycle observer and the effect factory. Creation should become `ExoPlayer.Builder(context).build()`. While I'm there, the `bb.w_2` scope parameters become `CoroutineScope`. The main check is that the project compiles. A test should confirm that a channel switch still drives the same player instance, and that lifecycle stop still pauses it.